The helper that serializes a 32-bit int into a ByteArrayWriter is named matchesInt, and its char counterpart matchesChar. Those names sound like comparisons, so serialization code reads as if it checks values instead of writing them. Call sites should make it plain that bytes are being written.

Every record's write path calls CurrencyData.matchesInt(out, value) to append an int to the ByteArrayWriter. Here TimeBehaviorAtom rebuilds its flag word from flagOne and flagTwo, then writes it, followed by valueOne, valueTwo and valueThree. The boolean result is chained with && so that a failure stops later writes. Nothing compares anything, so the name is wrong, and it sits badly next to methods already called write. I plan a pure rename to writeInt32, which states the width, and writeChar for the char helper. Behaviour, argument order and the short-circuit chaining all stay the same.

The rename has to cover every caller in the project at once, or the build breaks. That includes SlideIdList, IntPairRecord2, BorderInfo and TextRangeRecord, plus the CurrencyData declarations. Comments that describe the bytes as "matched" should say "written". Tests need no new assertions. Existing round-trip write tests should still produce identical bytes, so I will run them to confirm the output has not changed.